Opening the send-info screen a second time in the same process fails. The receive and heartbeat threads are created once and already started by the first open, so the second open cannot start them. The screen should work on every open, each with its own threads.

Right now tRecv and tKeep are static fields initialised once, with new Thread(new RecvThread()) and new Thread(new KeepThread()), and the comment says they live for the process. The first open calls tRecv.start() after connect(), and later calls tKeep.start() once the socket connects. A Thread can be started only once, so on any later open those start() calls probably throw IllegalThreadStateException, and the screen gets no receive loop and no heartbeat. I could guard with isAlive(), but a finished thread still cannot be restarted, and reusing a thread bound to the old socket is wrong anyway.

The plan is to keep the static fields, leave them unset at load time, and build a fresh Thread at each start site: tRecv right before tRecv.start(), tKeep right before tKeep.start(). I'll update the comment to say the fields hold the threads of the last open. Threads from an earlier open may still be running, and how they stop still needs a look. The test in RewardsTest reopens the screen after the pong exchange and checks that SendInfoActivity comes up again.